The vent creeper model's head does not tilt forward and back with head pitch. The pitch value lands on a different rotation field from the one the arms swing on, so the head rolls sideways instead of nodding. Head pitch should drive the head's pitch rotation.

In Modelvent_creeper.m_6973_ today, headPitch is converted from degrees to radians and written to head.f_104205_. The leftarm and rightarm2 swing is written to f_104203_. The code's own comment points out that the head uses a different field from the arms. So a pitch of 90 shows up as a sideways tilt of the head, not a nod. The existing test in ClientTest even asserts PI/2 on f_104205_, which means it locks in that mistake. The fix is to write the converted value to head.f_104203_, the axis the arms already rotate on. I also update the comment so it no longer says the field differs.

The test calls m_6973_ with a headPitch of 90 and should expect roughly PI/2 on head.f_104203_. It should also assert that head.f_104205_ stays 0, so the value cannot land on both fields or slip back to the roll field. The arm assertions stay as they are. Other models that copy this pattern probably deserve a look too.